When a page is opened through AppFactory by its cmp:// URI, the component manager builds and starts an Intent itself from the component's page description whenever the component offers one. The component's own goPage, and any setup it does there, gets skipped. Each component should open its own pages.

Today ComponentManager.goPage first calls getPage. If a PageWrapper comes back, it builds an Intent from it, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. Only when getPage returns null does it fall back to the component's goPage. So any component that answers getPage never has its own navigation run. I want goPage to look up the component for pageUri.getPlugin() and call component.goPage, and to do nothing when no component is found. getPage stays available for callers that only want the page. The manager will no longer add FLAG_ACTIVITY_NEW_TASK, so tests should pass an Activity context rather than the Application.

For the setting component test, the started intent to SettingsActivity will probably no longer carry key_needbackbtn. That "0" most likely came from the page wrapper's parameters that the manager copied into the Intent. The test should now assert the extra is null. It should still check that the SettingsActivity class is the one started and that the settings list renders. Other suites that relied on the Intent path need the same adjustment, including the ranking extras and the AppFactory start test's stub component.